The UPnP discovery reply parser fails when some header other than LOCATION mentions "location" but has no URL, such as X-LOCATION-ID. It also fails when the URL is written as "HTTP://". In both cases the device URL is lost or the parse breaks. It should skip such headers and find the URL regardless of case.

Today parseUPnPResponse first checks the status line. It then takes the first CRLF-split line whose lower-cased text contains "location" and calls indexOf("http") on the original line. That has two faults. A header like X-LOCATION-ID: 7 matches first and yields -1, so substring(-1) throws instead of moving on to the real LOCATION header. And a URL written as "HTTP://…" is never found, because the search is case-sensitive.

I search the lower-cased line for "http", which keeps the index valid for substring on the original line. When there is no match I continue to the next line instead of returning. This keeps the loop's first-match shape and the original casing of the returned URL. The Javadoc needs to say that a location line must also contain "http" in any case. The tests should check two things. An X-LOCATION-ID header before an upper-case LOCATION should return "HTTP://192.168.1.1/igd.xml". A reply with only X-LOCATION-ID should give null.